The account-landing factory that builds the EIP benefits, EIP discover and loyalty programme rows no longer fits the rest of the account factories. The other factories now declare their input and output types to the shared item-factory contract, and the loyalty tier checks for tier expansion, loyalty membership and legacy status are called as functions. This factory should line up with both so the module builds again. Each row must appear under exactly the same conditions as before, including when the user has no loyalty tier.

Right now `AccountEipDefaultFactory` implements the bare `ItemFactory`. It reads `isTierExpansion`, `isLoyaltyUser` and `isLegacy` as properties on the nullable tier that `getUserLoyaltyTierUseCase()` returns. Its sibling factories, such as `AccountStoreCreditDefaultFactory`, `AccountReservationsDefaultFactory` and `AccountDefaultFactory`, are moving to a parameterised `ItemFactory<Input, Output>`. `ChangeCountryViewModel` now calls `isTierExpansion()` as a function. This class probably stops compiling against that, so I am bringing it into line rather than keeping a separate shape.

For the type arguments I follow the siblings. The output is `AccountDefault?` because every builder here can return null. For the input I use `SectionViewType`, the same as `AccountDefaultFactory`. The methods here really take a context and a country ISO, so it is unclear whether that input type means much. It is still more consistent than inventing a new one. Each tier check becomes a function call, and the safe-call plus `orFalse()` chain stays as it is.

Behaviour must not drift for a null tier. The benefits row is still built when the tier is null, because not-expansion of null is true. The discover row still depends only on the loyalty-programme toggle when the tier is null. A null tier counts as not legacy, so the early return for legacy EIP users does not fire, and the loyalty programme row is not built. The second `getUserLoyaltyTierUseCase()` call into `tier1` stays untouched. Tests should cover each row with a null tier, an expansion tier, a loyalty user and a legacy user. They should pin that a legacy user with EIP enabled gets no row.